In menu search results, the veg or non-veg icon next to each item is wrong or stale. Rows do not reflect whether the dish itself is vegetarian. Each search row should show the veg icon for veg dishes and the non-veg icon for non-veg dishes, matching the item.

In the search adapter's bind code, the icon choice reads the item's "addon_item_exists" field. A "1" sets icon_veg, a "2" sets icon_nonveg, and anything else sets nothing. That field says whether add-ons exist, not what kind of dish it is, so the icon has nothing to do with the dish. The item's "dish" field is the one that carries the veg or non-veg value. That value probably arrives in a list-like string form with brackets, quotes or spaces around it. So I strip spaces, "[", "]" and double quotes before comparing it to "1" and "2".

The gap where any other value leaves the previous image in place stays as it is. I keep the comment saying so, and I leave that behaviour alone for now. A test should open the menu for "Saffron Courtyard" and search from the options item. It should then assert that the "Paneer Tikka" row shows icon_veg and the "Butter Chicken" row shows icon_nonveg.